Our view-binding classes find their child views through a helper with an unclear one-letter name that takes the id before the root view. Some classes reach it by a fully qualified package path, others by the class name, so the files read differently and it is hard to tell which library call they depend on. Please move every binding onto the view-binding library's public, clearly named child lookup. What each `bind` does must not change: the same views, checked in the same order, the same null handling, and the same failed id reported when a required view is missing.

In this class, `bind` walks a chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch, then calls `ViewBindings.a(R.id.x, view)` and casts the result. Some results are kept: the close image, the deposit button, and the description, success, details and title text views. Others are only checked for presence and type: `contentConstraintLayout`, `linearLayout` and `ticketImageView`. The root is cast to `MotionLayout` only after the first five checks pass. When any lookup returns null, `i` names the id that failed.

Nothing is broken in the behaviour. The problem is the call itself. `a` tells a reader nothing, it puts the id first, and sibling bindings reach the same kind of lookup as `androidx.viewbinding.b.a(id, rootView)`. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`, the named public method, so the dependency is explicit and the files are uniform. Defining a local wrapper would only add another name to keep track of, and leaving the calls as they are keeps the unclear dependency.

The change here is mechanical. Each lookup in this file becomes `findChildViewById(view, R.id.x)`, with the arguments in the reverse order. The parameter types differ (`View` against `int`), so the compiler rejects an argument order I forget to flip. I leave every `i = ...` assignment beside its own lookup so the reported id stays correct. The `MotionLayout` cast stays where it is. That keeps the existing quirk: a root of the wrong type throws `ClassCastException` only when the first five views exist. Because `motionLayout` is still passed as both the root view and the layout, the constructor call does not change. This file already refers to `ViewBindings`, so it probably needs no new import. The files that used the fully qualified path do need `import androidx.viewbinding.ViewBindings`.

Edge cases still need a look. I should confirm that the library version the project builds against actually provides `findChildViewById`. I also need to check that it returns null for a missing id, as `a` presumably did, since every branch here depends on a null result. Then there is where the search starts. My understanding is that `findChildViewById` searches the children of the given `ViewGroup`, not the root itself. That is probably the same as before, but it is worth checking.

A test should inflate the deposit-success layout, call `bind`, and check that each stored field is the view with the matching id. It should then remove each required id in turn, including the presence-only ones, and check that the resulting exception names that id. A separate case should use a root that is not a `MotionLayout` and confirm the exception type stays the same.